No test covers editing a bank account that has already passed review. When the account is in the "YES" state and the user changes it, the change should go into review, not overwrite the approved data. The approved values should stay in the account record. Reopening the screen should show the pending value under the "账户信息审核中" title, and no further editing should be offered. A test should lock this flow down so that later changes cannot break it without anyone noticing.

The account screen, AccountInfoActivity, probably handles several review states. The existing tests do not exercise a reviewed account being modified. In that flow the edit button in the toolbar (ib_toolbar_right) appears once the account loads. Editing should keep the ID card number locked while the bank fields stay editable. Submitting with btn_sure should move the backend record to "M_ADD" rather than overwrite it. I want one scenario in SettingTest that checks all of this end to end against the fake backend, rather than trusting each piece separately.

To set it up, I seed user 101 with a complete account in state "YES", including both ID card images. The images point at a file I first put into the fake upload bucket, so that loading them does not fail and block the screen. Because loading is asynchronous, I wait with AppDriver.await until the edit button becomes visible before clicking it. Then I check that tv_id_card_num is disabled, change the bank name to "中国银行" and submit.

The test should pin down several things. The stored state becomes "M_ADD" while bankName still reads "招商银行", meaning the reviewed values are kept beside the change. A freshly built activity then shows the title "账户信息审核中" and the pending bank name "中国银行". Its edit button is INVISIBLE, not just disabled. I expect this to need only the test file. If an assertion fails, the screen or the fake backend needs a closer look rather than a weaker test.